On the profile's photos tab, a pull-to-refresh whose reload is refused by the server leaves the refresh spinner turning. This happens, for example, when the session has already ended server-side. The spinner never stops, so the user can't tell that the reload is over and has no clean way to retry. A failed photo reload should stop the spinner just as a successful one does.

The photo panel on ProfileActivity is a SwipeRefreshLayout. Pulling it starts a reload of the user's photos. The spinner is probably cleared only on the success path of that request, so any error, such as a refused request after the session ended on the server, leaves isRefreshing() true for good. I still need to check the photo-loading callback in the profile code. The fix is to reset the refreshing state whenever the request finishes, on failure as well as success. Patching only one specific error code would miss other failures. If other reload paths on the profile share the same callback shape, they may need the same treatment, but that needs a look.

The test has to reproduce a genuine server refusal without mocking the network layer. I log in through the screen, open the profile and switch to the photos tab. Then I call the server's logout endpoint directly, using the authentication cookie taken from the injected UserManager. The app still believes it is logged in, but the server rejects its next request. After pullToRefresh on R.id.photo_panel, I wait until the SwipeRefreshLayout reports it is no longer refreshing. That pins down the behaviour the user sees, not the internal error handling, so the test holds even if the failure surfaces differently later.